The apply-for list page under part-time business can crash. This happens if the user leaves the page before the application list request returns, or if the server sends back an empty body. When the request fails, the page just stays blank and says nothing. It should survive both cases and tell the user briefly that the network request failed. It should also open the "user" preferences in the normal private mode instead of a raw numeric mode.

Right now the Retrofit callback for EnterprisePartTimeApplicationList takes response.body() as it is and calls getCode() on it straight away. A non-2xx response gives null there, which means a NullPointerException. The callback can also fire after the fragment has detached. Anything in the code==200 branch that needs getActivity(), such as building an adapter or showing a Toast, would then crash. onFailure is empty, so the user gets no feedback at all. Separately, getSharedPreferences("user", 1) passes 1. That value is probably MODE_WORLD_READABLE, which newer Android versions reject. The comment says ConsentApplyFragment's tab listener stores the ids in the same "user" file, so Context.MODE_PRIVATE is the right mode. I should still check that the other places opening "user" agree on the mode.

In onResponse I'll return early when getActivity() is null, before I touch the body. Then I'll return when the body is null, and leave the Log.e where it is so an empty body still shows up in the log. In onFailure I'll return if detached, otherwise show a short Toast saying "网络请求失败". I'm checking getActivity() rather than isAdded() because it is exactly the reference the later code dereferences. I'm not cancelling the Call in onDestroyView because that needs the call stored as a field, and a guard is enough here. A test should cover three things: a null body leaves the list untouched without a crash, a callback after detach does nothing, and a failure shows the toast.